CreateKeyValueStoreFactory, like its sibling factories, is written against the unclear names lw.e_2, lw.k and lw.j.f. A reader cannot tell what contract the class fulfils or what happens to the value returned by ScannerCommand.INSTANCE.createKeyValueStore. The factory should be expressed in the standard dagger.internal factory, provider and null-check terms, with its behaviour unchanged, so it is readable and consistent with the rest of the DI graph.

Right now CreateKeyValueStoreFactory implements lw.e_2 of KeyValueStore and holds an lw.k of RestClient. Its static createKeyValueStore passes the ScannerCommand result through lw.j.f. From their positions, e_2 acts as the factory interface, k as the provider type, and f as the non-null check on a provides result, but the names say none of this. The sibling factories, CreateIndoorMapEventLoggerFactory, CreateIndoorMapStateProviderFactory, CreateMapAccessibilitySettingsFactory and the AppModule-based ones, are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should match them. I'll switch the imports and type names and keep the static import so the call site stays short. I won't write a local wrapper or comment around the old names, because that would leave two vocabularies in the same package.

Signatures only change in their type names. Callers of create(...) elsewhere in the graph probably already pass the new Provider type, but I still need to check that. The comment still says the result is "passed through f", so I should reword it to name the null check. A test should confirm that createKeyValueStore returns ScannerCommand's store for a given RestClient, and that a null result from ScannerCommand is still rejected rather than returned.